The test suites for the auto-updater each carry their own identical copy of a small helper that builds a one-entry zip archive in memory. AutoUpdateTest and MultiTaskDownloadTest both define it privately. Keeping duplicates means a fix or tweak to how test archives are built must be made twice and can drift. The tests should share one definition of this fixture, with no change in behaviour.

AutoUpdateTest and MultiTaskDownloadTest each declare a package-private static zip(String name). Each builds a ZipOutputStream over a ByteArrayOutputStream, writes one entry whose content is the entry's UTF-8 name, and returns the bytes. The two copies match exactly. The tests sit in different packages, com.alberix.paipanapp and com.velbenix.reactnativeautoupdater, so neither can reach the other's package-private helper. Both already statically import events and idleUntil from com.alberix.paipanapp.TestSupport, which makes TestSupport the obvious shared home. I'll move zip there as a public static method so the other package can import it, declaring it throws IOException, which is all the zip stream can throw, instead of the broad Exception. Callers that declare throws Exception still compile.

Each test then adds a static import of TestSupport.zip and drops its local copy. It also drops the imports of ByteArrayOutputStream, ZipEntry and ZipOutputStream, which it no longer uses. StandardCharsets stays imported in both tests, probably because other code there still uses it. TestSupport gains those imports plus StandardCharsets. The behaviour should be byte-for-byte the same, so the existing tests are the check. Any test that depends on the entry name, such as the "Zip entry outside target directory" unzip error, must still pass unchanged.